The nested enum inside LimeGroup is named LimeGroupType, which repeats the enclosing class name and reads as LimeGroup.LimeGroupType at call sites. It should get a shorter, non-redundant name. The javadoc that refers to it should use the new name too.

LimeGroup declares a nested enum LimeGroupType with GROUP, CHATTING and OPEN, plus an empty constructor. Since it is nested, callers already qualify it as LimeGroup.LimeGroupType, so the prefix adds nothing. I'll rename it to GroupType. The javadoc on the nullable string field after channelId mentions the enum by name. It explains that the value is stored as a plain string so that unknown values don't fail to parse, and callers compare against the enum names as text. That comment has to name the new type.

The rename changes only the type name. The constant names stay the same, and the field stays a string compared by name, so nothing stored by ORMLite is affected. I still need to search the project for every use of LimeGroupType, including imports, switch statements and any valueOf or name() calls, and update them. There is no new behaviour to test, so a clean compile plus the existing tests that compare the string field against the constant names should cover it.